Two comments in RealAiFaceActivity point readers to methods that don't match the names the code actually uses. They mention getWomanModels, getFilePath and getEnterType. Someone trying to follow the references ends up searching for names that aren't there. The comments should name the real methods so the cross-references can be trusted.

The KDoc on getInitialList says it uses the same woman avatar lists as getWomanModels. The comment above the intent extras says the keys must match what getFilePath and getEnterType read. The code under these comments is fine: getInitialList builds filter models from TemplateUrls.womanAvatarResIds and TemplateUrls.womanAvatarUrls, and the intent puts "filePath" and "enterType". The only problem is the method names in the comments. The methods these notes mean are getWomanList, getImagePath and getType, so I'll rename the references to those. I still need to confirm those exact names in the activity or its base class, RealBasePhotoFilterActivity.

I'm not going to rename the methods to fit the comments. Those names are probably overrides or callers elsewhere, and renaming them would spread well beyond a documentation fix. The extra keys themselves stay "filePath" and "enterType", because the reading side depends on those strings. Since only comments change, there's no behaviour to test. A quick search that each named method exists is enough.